In the article comments list, commenter avatars sometimes show the wrong person's picture. When rows are recycled while scrolling, a slow avatar load for an earlier comment can finish after the row has been rebound to a different comment, and it overwrites the correct avatar. Each row should only ever show the avatar of the comment it currently displays.

Right now the Glide request delivers into a SimpleTarget. Its onResourceReady writes the tag from list.get(position).getHeadimgurl() and then sets the drawable on holder.image without checking anything. Because the ViewHolder is reused, a callback from an older bind can land after the holder has been rebound. At that point it paints a stale image, and it tags the view with a URL read through a captured position that may no longer match. A custom target is not tied to the ImageView the way into(image) is, so nothing probably cancels the earlier request when the row is reused.

I'll keep the SimpleTarget approach so the tag is still written only once the drawable arrives. I'll store the URL the holder is currently bound to in a field on the ViewHolder and set it on every bind, including empty or null URLs, so a pending load is invalidated either way. In the callback I return early unless the holder's current URL equals the bean's URL, and I take the tag from the captured bean instead of the list lookup. A test should rebind a holder to a different URL before the first load completes and check that the first drawable never appears.